Login and registration results aren't being surfaced correctly in the auth screen. When the server says a user must verify their email, the screen should show the verification prompt with the confirmation details. Otherwise, a successful registration should show the server's success message, and a successful login should carry the chosen login method forward to contract selection.

AuthViewModel's observable sources have types that do not match what the result handling needs to deliver. contractsSource carries a CsContractModel, loadingSource carries a Boolean, and errorSource carries a plain String. The handlers for login and registration results, in ActionHandler's cases 20 and 21, want to post three things. On login success they post the LoginType the user chose. On registration success they post the response's success message, which may be null. When verification is needed they post an EmailVerificationRequiredModel built from the confirmation model, plus the RegisterModel or the LoginType. With the current types none of these fit.

So I retype the three MutableLiveData fields: contractsSource becomes LoginType, loadingSource becomes String?, and errorSource becomes EmailVerificationRequiredModel. I also import LoginType. The distinctUntilChanged flows keep working on top of them, and two consecutive equal values are still dropped. At the same time the handlers move to the renamed use-case results, LoginUseCase.Result and RegisterUseCase.Result, and read emailVerificationRequired directly.

Any observer of contractsFlow, loadingFlow or errorFlow still needs a look, since each now gets a different type. selectedContract stays a CsContractModel. A test should pin down three cases. Verification-required login and registration land in errorSource with the right flags. Successful registration posts its message, including null. Successful login posts the LoginType.